When a description request times out, a retry is sent once. If that resend itself fails, the error is silently swallowed and the request appears to stay registered with the controller with nobody notified. The request should then be given up like a second timeout: logged, removed from the controller, and reported through onTimeout. A timer that fires after the request's timeout has been cancelled also should not retry or report a timeout. Concurrent cancellation must not deadlock with the controller.

Today the TimerTask scheduled for 30000 ms bumps retryCount. On the first expiry it calls sendRequest. If that throws ErrorException, the empty catch drops it. Nothing removes the request from the controller or calls onTimeout, so the caller probably waits forever. Only the second expiry takes the give-up path. Also, cancelTimeout and the timer's run method are unsynchronised. A cancel racing with an expiry can still lead to a resend or an onTimeout for a request that was already finished.

I'll make run and cancelTimeout share the request's monitor. Inside the lock, run first checks whether timeoutTask is null, which is what cancelTimeout leaves behind, and bails out if so. It then increments retryCount and attempts the resend, returning early on success. A failed resend logs a distinct message and falls through to the same give-up path as the second expiry. I deliberately call controller.removeRequest and onTimeout after leaving the synchronized block. removeRequest takes the controller's list lock, and the controller calls cancelTimeout while holding it. Holding our monitor while calling into the controller would invert the lock order and could deadlock. sendRequest stays inside the lock. If it reschedules the timeout, it probably reassigns timeoutTask under the same lock, and the reentrant monitor allows that.

Tests should pin down three things. A resend that throws ErrorException results in exactly one removeRequest and one onTimeout. Cancelling before expiry suppresses both the retry and onTimeout. A controller removing the request while the timer fires completes without deadlock. The existing success path, a single retry followed by give-up on the second expiry, should be unchanged.